The asset details screen's restart lambda still names its "view on web" callback after one specific marketplace, onViewOnOpenSeaClick. The action only means "open this asset on the web," and the composable it forwards to and the rest of the screen are moving to a neutral name. Keeping the brand-specific name here makes the parameter list disagree with its callers and callees. It also misleads anyone reading the wiring. The callback should carry the neutral name everywhere in this class. Behaviour and argument order must stay exactly as they are.

This class captures all the parameters of the asset details composable so it can re-invoke it on recomposition. Among them is a sq.a_2 callback stored in a field called onViewOnOpenSeaClick. It is taken as a constructor argument, assigned to the field, and later passed positionally into the composable call. In that call it sits between onActivityEventTypeFilterClick and onBuyNowClick. The name ties a generic "view on web" action to one site, and the screen is moving to a generic name, so this file has to follow.

The fix is a straight rename to onViewOnWebClick in three places: the public final field, the constructor parameter, and the argument in the forwarding invocation. I am deliberately not reordering anything. The call is positional, so the argument must stay in the same slot, right after onActivityEventTypeFilterClick and before onBuyNowClick. Moving it would silently wire the wrong lambda into the wrong slot, because the neighbouring callbacks share the type sq.a_2. The changed, changed1, changed2 and defaults ints are left untouched. Their bit positions depend on parameter order, not names.

Other files need a look as well. The field is public, so anything reading restartLambda.onViewOnOpenSeaClick directly would break. Whatever constructs this class passes positionally and is probably unaffected. The composable being invoked and its callers should use the new name too, so that call sites using named arguments still compile. I also want to search for leftover string or analytics references to the old name. I would not rename those blindly, because an analytics event name may need to stay stable.

For tests, the goal is to confirm that the rename does not change wiring. A test should build the restart lambda with distinct recording lambdas for onViewOnWebClick and the adjacent onActivityEventTypeFilterClick and onBuyNowClick callbacks. It should then invoke the restart and trigger the "view on web" action. Only the onViewOnWebClick recorder should fire, and exactly once. Beyond that, a successful compile across the module is the main check that no reference to the old field name remains.